Several merchant and offer screens lose their district when they are rotated. The list, search, parking and merchant screens take the district once from the shared app context and clear it. After a rotation, the rebuilt screen finds nothing there, so its menu and filter open the next screen without a district. The merchant screen and offer detail also lose their merchant. Merchant search fails on results that have no name, such as promos. In the paged merchant and offer lists, a page that fails to load is not asked for again, and a failed pull-to-refresh leaves its spinner turning. All of this should work, and tests should hold it in place.

Today each of these screens reads the selected district from `appContext.getOfferCallback()` in its setup and then calls `setOfferCallback(null)`. That clear is deliberate, so a later screen does not pick up a stale value. The cost is that when the host rebuilds the activity after a rotation, setup runs again and reads null. Everything that later hands the district on then sends nothing. For the lists, the menu's "Events" entry starts the next screen with the wrong `intent_district_id`. `OffersActivity` has the same problem with its `getOfferFilter()` property.

I could put the value back into the app context before the activity is torn down. But that shared slot is exactly what the clear protects, and refilling it risks leaking the district into whatever screen opens next. A saved-state bundle would mean making `District` and `Property` parcelable, which probably touches far more code. The smallest fit is `onRetainCustomNonConfigurationInstance`. It returns the district, or for `OffersActivity` an array of selection and property. Setup then reads `getLastCustomNonConfigurationInstance()` first and falls back to the app context, and the clear stays as it is. This only covers configuration changes, not process death, and I accept that. `ParkingActivity` and `SubCategoryListActivity` get the same treatment, and I still need to look at the offer detail screen for the same pattern.

In `MerchantSearchActivity`, search results can include promo items with no `property_name`. Both `updateMarkers` and the autocomplete filter call `getName().toLowerCase()`, so they fail on those items. A nameless item should simply match no query. Also, a load can now finish before `onMapReady`, so `updateMarkers` has to return early when `map` is null, and `onMapReady` has to draw with an empty query.

For paging, a failed page apparently leaves the scroll listener thinking a load is still in flight or the offset has moved on. Then the next scroll never asks again, and the refresh error path never clears `setRefreshing`. The loaders still need a look to confirm exactly where the state sticks.

The tests pin each of these down. A `recreated(type)` helper checks that the started intent names the expected class, then builds that activity through `setup().recreate()`. With it, one test walks from Merchants through a category, then recreated subcategory and merchant-list screens. It also covers the recreated offers list and merchant search. Each time it asserts that "Events" carries district id 1. Another test recreates the merchant screen and checks that the header still reads "Harbor Beans Cafe". It recreates offer detail and checks the same title. It also checks that tapping the landing layout hands district 1 back. The parking test does the same through its toolbar icon.

For paging, the test points `melleza.api.base` at an unreachable port and scrolls to the end. It expects a dialog beginning "Unable to connect to server", then restores the base. It scrolls to the top and waits for the scroll state to go idle, so the next scroll is a fresh one. Then it expects the counts to reach 155 and 153. On the offers list it also pulls to refresh while the server is unreachable and asserts that `isRefreshing()` is false. A final search test serves one named property and one nameless promo, types "cafe", and expects exactly one suggestion. It then checks that the search lands on the right info window.